The recurrence calculation for recurring tasks returns a next-occurrence bean even when no second occurrence was found, for example when the recurrence end date passes first. The caller should get no occurrence in that case, so that tasks past their recurrence end are not rescheduled.

In these recurrence routines (one exits from a branch checking `recur_EndDate.compareTo(Date) < 0 || occurrenceCount == 2`, one exits at the method's end, and one is the monthly branch that logs "in monthly::") the method hands back `tempBean` no matter why the loop stopped. When the end date is reached before `occurrenceCount` reaches 2, `tempBean` still holds whatever the loop last populated, which is probably the current or an out-of-range occurrence. A caller can then treat it as a valid next occurrence.

Rather than reworking the loop conditions, I make each of these exits return `tempBean` only when `occurrenceCount == 2` and return null otherwise. That keeps the existing loop logic untouched and makes the result say whether a second occurrence was actually found. Callers now receive null, so they probably need a look for null handling. Tests should cover an end date that cuts off before the second occurrence (expect null) and a normal case where the second occurrence is returned.